The UrlProvider constructor reads a bundled JSON resource through a class-loader stream and never closes that stream. Each time the singleton is built, a file handle or stream is left open. The resource should be read fully, and the stream should be released afterwards whether the read succeeds or fails.

At present the constructor passes the stream from getClass().getClassLoader().getResourceAsStream(resource) straight into IOUtils.toString with UTF-8. It then hands the resulting string to mJsonDeserializer.deserialize to fill mUrlContainer. IOUtils.toString does not close the stream it is given, and no other code holds a reference to it, so the stream stays open until garbage collection. The constructor declares Exception, so a read failure should still abort creation. That must not change.

I'll declare json as a final local and assign it inside try-with-resources over an InputStream variable. That closes the stream on both the normal path and the exception path without a hand-written finally block. Deserialization can stay outside the try, because only the read needs the stream open. I still need to check how a missing resource behaves. If getResourceAsStream returns null, try-with-resources skips close on null, so the failure still comes from IOUtils as it does now. A test should confirm that the stream is closed after construction, and that a failing read still propagates out of the constructor.